The lock screen's notification area has nothing to show. Unread text messages and missed calls should appear there, newest first, with the sender and how long ago each arrived. Tapping one should open messaging to that number, once the PIN is entered if one is set. When there is something to show, the blurred background should appear at once.

The existing LockScreenActivityTest checks the wallpaper setup. Its comment says the blurred copy in iv_image is present but hidden because there are no notifications, and it asserts an alpha of 0. Once notification_view becomes a ListView fed from the SMS and call-log providers, that reason needs to be stated exactly. In this test there is no SMS or call-log provider, so the list is empty, and that is why the blur stays hidden. I will assert that the ListView has a count of 0, which is what keeps the alpha at 0. I will also reword the comment to say so, and import ListView.

The real behaviour goes in its own tests. Those tests seed fake providers and check several things. Read messages and answered calls are filtered out. The remaining rows come newest first, with relative times. A missed call shows the contact name and an empty message. Tapping a row sends ACTION_SENDTO to the row's number. With rows present, the blur alpha is 1. I still need to look at how the provider stubs are reset between tests, so that this empty-list assertion stays reliable.